The delete-feedback coroutine classes in the adapters package are hard to read. They use parameter names such as `z`, `Object` and `continuation2`, and names like `downloadFragment` that do not match what is passed in, which is a ContentAdapter. They pass raw magic numbers where Android constants exist: `0` for toast duration and `8` for visibility. They also cast the scope argument to CoroutineScope even though nothing uses it. I want these classes cleaned up so their names and constants say what they mean. Behaviour must stay exactly the same.

SubjectDeleteCoroutine is a SuspendLambda holding a success flag, a ContentAdapter and a JeeNeetViewHolder. `create` builds a fresh copy. `invoke` casts its first argument to CoroutineScope, passes it to `create`, runs `invokeSuspend` with Unit and returns Unit. `invokeSuspend` rethrows any failure, then shows one of two toasts depending on the flag. After that it sets the holder's delete button visibility to 8 in both outcomes. Nothing here is broken. The problem is legibility: the constructor parameters are `z`, `downloadFragment`, `subjectViewHolder2` and `continuation2`, and several methods name a parameter literally `Object`, which shadows the type name and is confusing to read.

I want to rename the parameters to match the fields they set: `success`, `adapter`, `holder`, `continuation`. In `create` and `invoke` the first argument becomes `scope`, and in `invokeSuspend` it becomes `result`. The toast duration 0 becomes `Toast.LENGTH_SHORT` and the visibility 8 becomes `View.GONE`, which means importing `android.view.View`. The existing comment also explained that 8 means GONE, so I trim it to the part about hiding the button in both outcomes.

The CoroutineScope cast in `invoke` is dead weight. `create` takes a plain Object and never touches the scope, so I pass the argument straight through and drop the kotlinx import. There is one subtle difference: the cast would have thrown a ClassCastException for a non-scope argument. The callers probably always pass a real scope, but the call sites are still worth a quick look. I keep the Continuation cast, because `create` needs that type. I also keep the current behaviour of `invoke` returning Unit regardless of what the body returns.

The sibling classes get the same treatment so the package stays consistent. DeleteFeedbackJob and DeleteSubjectFeedbackJob also rename their `fragment`/`view` fields to `adapter`/`holder`, and DeleteResultCoroutine gets the same parameter renames. The public field names in SubjectDeleteCoroutine are already `adapter` and `holder`, so external references to it are unaffected. For the other classes I need to check that nothing outside reads the old field names. A test should pin down that `success == true` shows "Deleted successfully" and `false` shows "Entry removed from database", both short toasts. It should also check that the delete button ends up GONE in both cases and that `invoke` returns Unit.INSTANCE.